The shared-preferences helper's accessors all carry an odd trailing "2" in their names: getString2, putInt2, getLong2, putBoolean2 and so on. No unsuffixed version sits beside them, so the digit tells a reader nothing, and it suggests a second variant that doesn't exist. Every screen, repository and test that reads or writes preferences has to use these awkward names. The typed getters and putters should have plain names that match the type they handle. Behaviour, stored keys and default values must stay exactly as they are, so existing user data keeps working.

PrefsStore is a thin static wrapper over a cached SharedPreferences instance. Each typed getter forwards the key and default to getPrefs(). Each putter calls edit(), sets the value and calls apply(). The whole generic set carries a "2" suffix, and it is unclear why. In the class they sit next to, nothing would collide with the plain names getBoolean, getInt, getLong, getString, putBoolean, putInt, putLong and putString. The task is to drop the suffix. Adding unsuffixed aliases and deprecating the old names would leave two names for one thing, and that is the confusion I'm trying to remove. I'll rename in place instead. The keyed helpers stay as they are: getBabyLastRefreshTime, getGoodsFetchTime, getGpCurrency, setBabyLastRefreshTime and setGoodsFetchTime. Only their internal calls move to the new names.

The rename must not touch behaviour. The key strings and defaults stay identical, and so does the use of apply() over commit(). The existing comments still hold and move with their methods. One is the note that getInt throws ClassCastException on a key stored under another type, and the other is the note on what apply() means for durability. The new names don't clash with the SharedPreferences methods either, because these are static members of PrefsStore and the SharedPreferences ones are always called on getPrefs().

Every caller has to follow. That includes ImStats, MessageTabsFragment, LoginJoyMeActivity, BillingStatusRepository, NearbyAdapter and the tests: ApiPlumbingTest, DebugScreenTest, MessageTabsTest and BabyTabFragmentTest. There are probably more callers elsewhere, so I'll let the compiler find any I miss. Because the keys are untouched, data already on disk stays readable. The round-trip test in ApiPlumbingTest should keep passing under the new names, showing that a string, an int and the baby refresh time each read back what was written.